The message-only constructor of AssAlertDialog copies the cancel/OK button wiring that the titled constructor already sets up. The two are bound to drift apart, and any fix to the buttons has to be made twice. The message-only dialog should behave exactly like the titled one with no title, and the wiring should live in one place.

Today the constructor taking context, listener and message calls super, sets the message, and then adds the negative and positive buttons itself. It labels them with R.string.cl_cancel and R.string.cl_sure, routing clicks to listener.onCancel and listener.onOk. A second constructor, documented as adding a title (none when null) plus Cancel and OK, presumably does the same with a title argument as well. Keeping two copies means a change to labels or listener handling in one is easily missed in the other.

I'll have the message-only constructor delegate with this(context, listener, null, message), passing null for the title. That leaves one path through the code. It only holds if the four-argument constructor really skips setTitle, or treats null as "no title", and wires the same buttons and message. I still need to check that body before relying on it. A test should confirm that the message-only dialog shows no title, shows the message, and that the negative and positive buttons call onCancel and onOk with the same labels as before.